The floating message button needs to open the message page for the user's exam region. The exam-customization reply already carries that page's address, but the customization bean drops it, so the button has nowhere to go. The bean should keep that URL so the button can use it.

ExamCustomizedeBean currently holds exam_key, area_key and a Jingxuan object, each with a plain getter and setter. The message page URL for the exam region arrives in the reply as area_url. Because the bean has no field for it, the URL is probably lost when the reply is parsed into the bean. The floating message button, which I still need to check, has no source for the address. I'll add a String area_url field with getArea_url and setArea_url. I'm keeping the snake_case name so it matches the reply key and the existing area_key and exam_key fields. That way the parser fills it without an annotation.

The field can be null or empty when a region has no message page. Whatever wires up the button should handle that case rather than open a blank page. I still need to check that code.

A test should parse a sample customization reply and confirm getArea_url returns the given URL. It should also confirm the value is null when the key is absent.